The two provider classes in PasswordAuthHelper, which feed the lazy AccountRepository and FirebaseAuth fields, extend Kotlin's Lambda as a raw type. That hides the result type from the compiler and draws raw-type warnings. They should declare the type they return, matching the rest of the codebase.

ServiceProvider and AuthProvider both extend kotlin.jvm.internal.Lambda with no type argument. Each also implements Function0, with AccountRepository and FirebaseAuth as the results. Lambda is generic in its result type, so the raw superclass drops that information and the compiler probably flags raw-type use. The fix is to supply the same type argument each class already gives Function0: Lambda<AccountRepository> for ServiceProvider and Lambda<FirebaseAuth> for AuthProvider. I am not touching the Function0 declarations, the singleton instance fields or the constructors, so what these providers supply stays the same.

The same raw pattern shows up in other providers: ProfileUpdater's AuthProvider and AppServiceProvider, FirestoreProvider, RealmProvider, the prefs initializers, and AccountSelectAction. In each case the Lambda argument must be the return type of the function interface, so a Function1<Integer, Unit> takes Lambda<Unit>. There is no runtime behaviour to test. The check is that the project compiles with no raw-type warnings on these classes and that the lazy fields still resolve to the same objects.